On the chat member picker, typing a nickname into the search box before the member list has loaded breaks the screen: it crashes or closes instead of staying open. Filtering should wait quietly for the members to arrive, because people often start typing straight away.

ChatMemberActivity opens with a resId, asks for the members of that chat, and filters them as the user types into edt_nick. The filter probably runs from a text watcher over the loaded member list. That list only exists once the request answers, so a keystroke that comes earlier probably touches a list or adapter that is still null. The screen then dies instead of just showing nothing. I want the filter to treat "not loaded yet" as an empty list and do nothing, and to apply the current text once the members arrive. The other choice is to disable the search box until loading finishes, but that fights a user who starts typing at once.

The existing test already covers picking "Bobby" from a loaded list, and that flow has to keep working. A new test should start StandIn without settling, so no answer has come back. It then sets a user id, opens the activity with resId 12, and types "bo" into edt_nick. It should assert that the activity is not finishing.